ModerationPresenter's error path, which stores the error and opens the error dialog, cannot be reached by tests in the same module. The view and storage it was built with cannot be inspected either. Tests should be able to trigger error reporting directly and check the presenter's collaborators, so moderation failures can be verified.

Right now ModerationPresenter keeps its view and storage as private constructor properties. Its reportError(error, tag) is private too. That method puts the message into errorMessageDataRepository under the given tag and then calls view.showErrorDialog(). So a test can only reach that path through some public flow failing. It also can't look at the objects the presenter holds. Other presenters in the codebase, such as JodelPremiumPresenter, already expose view and collaborators as internal, so I'll follow that pattern.

I'll widen view and storage to internal and make reportError internal. I'll leave the transformers and analyticsController private, since tests probably don't need them. Internal keeps these members out of other modules while still letting same-module tests reach them. Reflection would do the same job but is brittle. The behaviour of reportError does not change. A test should call reportError with some throwable and tag, then confirm the repository holds the message under that tag and that showErrorDialog was called exactly once.